The Dagger factory and builder classes import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from a `sns.dagger.internal` package. They need to use the standard `dagger.internal` package instead, so these classes build against the regular Dagger runtime.

This file builds a NextGuestGameController and keeps most of its dependencies as their concrete factory types. It pulls its Dagger runtime types from `sns.dagger.internal`. The same five imports show up in many factory classes across the data, api, vip, battles, leaderboard and safety packages, in both Java and Kotlin. The fix is the same in each file: change the package prefix to `dagger.internal` and keep the type names. Everything in the body stays as it is: the annotations, the Factory and Provider usage, and the references to the use-case factories such as NextGuestStartUseCase_Factory.

I'm rewriting the imports file by file rather than adding a shim package that re-exports the old names. The whole point is to stop depending on `sns.dagger.internal`. I still need to search the project for any other reference to that prefix, including build config, keep rules and the files not yet covered. To test it, the module should compile against the standard Dagger artifact, and this builder should still produce a working controller.